Replaying the same channel (MID) while a prepare is starting is always rejected as "too soon", even when the previous play was long ago, so legitimate replays are dropped. Separately, querying or toggling closed captions crashes when no media player exists yet or it has been released. Both should behave sensibly: real replays go through, and caption calls are harmless without a player.

In the play path, mLastPlayTime is set to DeviceInfo.getDeviceTime() before the early returns, as the comment intends, so every call counts. But isTooSoonForSameMid() is only evaluated much later, in the PREPARE_CMD_START branch when mLastMid equals mCurrentMid. It probably measures elapsed time from mLastPlayTime, so by then it compares against the timestamp just written and sees almost no gap. The check therefore fires on nearly every same-MID play. I'll evaluate it into a local before updating mLastPlayTime and use that local in the later branch. That keeps the timestamp update before the early returns, so the window is still measured from every call, including ones that return 0. Moving the timestamp update down instead would break that intent. A test should make two same-MID plays separated by more than the threshold and expect the second to proceed, and two close together and expect a skip.

isClosedCaptionEnabled and setClosedCaption dereference mMediaPlayer directly. When it is null, the query should return false and the setter should do nothing. The other accessors on mMediaPlayer still need a look for the same exposure.